In Silver's lambda extension, a lambda parameter written with a name and a type, the `lambdaRHSElemIdTy` form such as `\x::Integer -> ...`, brings no value into scope. Its name is recorded among the bound variables, but nothing puts a declaration for it into the lambda body's environment. So a reference to the parameter inside the body cannot be looked up, and the body cannot be typechecked. The parameter should be visible in the body as a lambda parameter, carrying its declared type along with the lambda's identity and the parameter's position.

Right now the production for a typed lambda parameter defines `fName` from the child name and contributes `[fName]` to `lambdaBoundVars`. As far as I can tell from the code I am touching, it never sets the `lambdaDefs` collection attribute on `LambdaRHSElem`. Whatever gathers the defs for the lambda body probably folds these contributions together. This element therefore adds nothing, and a use of `x` in the body does not resolve.

I want the equation `top.lambdaDefs := [valueDef(envItem(fName, lambdaParamDcl(fName, t.typerep, top.givenLambdaId, top.givenLambdaParamIndex)))]`. I will write it the same way as the `lambdaBoundVars` equation right below it. If the slot in `synthesizedAttributes` is empty, I create the `CAlambdaDefs` collection there, then call `setBase` with a Lazy that builds a one-element ConsCell. The type is the `typerep` of child `i_c2`, the TypeExpr. The lambda id and parameter index come from the inherited attributes `givenLambdaId` and `givenLambdaParamIndex`, both read lazily. Using `setBase` and not a plain assignment keeps this working with the collection machinery, so other aspects can still add to the same attribute. Using `lambdaParamDcl` and not a general value declaration matters because later translation probably needs the id and index to find the parameter at runtime.

One edge case is a parameter whose type expression is wrong. Because the typerep is read lazily, an error type just flows into the dcl, and I will not force it at this point. `fName` is also read as a lazy local and used twice, for the env item name and for the dcl name. I should check that the untyped parameter production, and any other `LambdaRHSElem` forms, give `lambdaDefs` in the same way. I should also check that the `Init` index for `lambdaDefs` and the `CAlambdaDefs` class already exist, and that the parent list production threads `givenLambdaParamIndex` through correctly.

A test should decorate a lambda like `\x::Integer -> x` with known `givenLambdaId` and `givenLambdaParamIndex`. It should check that `lambdaDefs` holds exactly one valueDef named `x`, whose dcl has type Integer and the given id and index. It should also check that the body's reference to `x` typechecks with no lookup error.